The digital safe feature has a "service not activated" screen, but the app never registers that feature with dependency injection. The screen cannot get its view model and probably fails when opened. The feature's dependencies need to be available at startup, as they already are for other features like checkbook and direct debit.

PulsarApplication builds a list of Koin modules at startup: core, SDK UI, comm, contact, direct debit, checkbook, settings and others. Koin can only resolve definitions from modules that are loaded. The digital safe feature now has its own configuration module declaring DigitalBoxUnsubscribedViewModel through viewModelOf, but nothing loads it. Any screen that asks Koin for that view model would probably fail at runtime with a missing-definition error. The fix is to import digitalBoxModule from its configuration package and append it to the list after settingsModule, following the same pattern as the other feature modules. I keep the view model in the feature's own module rather than folding it into a shared one, so each feature keeps its wiring local.

Order in the list should not matter unless definitions overlap. It is still worth checking that no other module already declares this view model, since a duplicate could override or clash. The constructor dependencies of DigitalBoxUnsubscribedViewModel also need to come from modules already loaded here. That still needs a look. A Koin verify or checkModules test over the full module list should pin down that every definition, including the new view model, resolves.